The fraud detection collector still reads and writes its stored data through a dedicated read block and through store members named `workContext` and `prefs`. The store no longer exposes those members, and its read logic now lives in the shared suspend block. Until the collector is moved over, it does not build. Stored fraud detection data must keep being read back, reused while fresh, and saved after a new request.

Right now the collector runs `withContext(fraudDetectionDataStore.workContext, StoreReadBlock(fraudDetectionDataStore, null, 17))` to get the saved `FraudDetectionData`. Later it edits `fraudDetectionDataStore.prefs.value` as `SharedPreferences` to write the guid, muid, sid and timestamp JSON under `key_fraud_detection_data`. The store's members are now `primary` and `secondary`. The JSON parsing sits in `SuspendLambdaBlock` kind 17, which reads `store.secondary` as a `Lazy<SharedPreferences>`. Keeping `StoreReadBlock` would mean two copies of that parsing that could drift, so I drop its import and dispatch through `SuspendLambdaBlock(fraudDetectionDataStore, null, 17)` on `primary`. Because those members are loosely typed, I cast `primary` to `CoroutineContext` and the block to `suspend CoroutineScope.() -> Any?`. On the write side I cast `secondary` to `Lazy<*>` and its value to `SharedPreferences`. Writer and reader then share the same preferences and key.

Nothing else in the logic moves. Stale or missing data still triggers a request. A failed request still leaves the saved entry alone, because saving only happens when the new data differs from `cachedData` and is non-null. A test should write `key_fraud_detection_data`, run kind 17 on an unconfined store, and check two things: a full record comes back as `FraudDetectionData` with the right timestamp and ids, and a record missing guid, muid or sid reads as null.